The slide animation in ClassifierActivity builds two ObjectAnimators named only by their order, firstAnim and secondAnim. Nothing in those names says that one moves the image along X and the other along Y, so anyone reading or changing the animator setup has to look back at the property strings. Rename them so the code says what each one does, and keep the behaviour exactly as it is.

Right now the animated image view is driven by two ObjectAnimators. firstAnim animates "translationX" from 0 to the horizontal offset toward coordinatesToSlideTo.first, and secondAnim animates "translationY". Both get repeatMode REVERSE with repeatCount 1, which per the existing comment makes one run last twice slideDuration. Both are then played together in a fresh AnimatorSet after the old one is cancelled. The names only say which one was created first, which says nothing about the animation, and the REVERSE setup and the play(...).with(...) call are easier to follow when each name states its axis. I'm going with slideXAnim and slideYAnim because they state both purpose and axis. Reordering or merging the animators into one would change more than the names and risk the timing.

This is purely a local rename inside one function. The property strings, offsets, repeat settings, the cancel-and-recreate of animatorSet, the duration and the listener all stay as they are. Both variables are locals, so nothing elsewhere refers to them. There is no new behaviour for a test to pin down. Existing behaviour should simply be unchanged: the image slides to the slot and back along both axes within the same AnimatorSet.